When an alarm ends because new settings arrive or because the service is destroyed, a pending emergency call can still go out about a second later. Only a panic long press cancels it today. The service, the alert screens and the panic button screen also each replace the process-wide uncaught-exception handler and never give it back. Crashes therefore never reach the handler that was in place before, and a stale handler stays installed after its owner is gone. The emergency call should be dropped whenever the alarm ends. Crashes should still reach the earlier handler once the component has done its own cleanup.

In the service, the emergency call timer is cancelled in only one place: the panic long-press branch. There it cancels emergencyCallTimer, clears the field and then reports FC_EXIT. The settings-update branch stops the alarm tone and calls applySettingsAndNotify, but it leaves the timer running. onDestroy cancels the state tick and the snooze timer and releases the players, yet it also leaves the timer alone. So once an alarm has armed an emergency call, ending that alarm by either of those routes still lets the call fire after the delay.

I'll move the cancellation into one helper, cancelEmergencyCallTimer, and call it from all three places. The timer's own task clears the field from the timer thread, so the helper reads the field once into a local variable before checking and cancelling it. Checking the field and then using it again could race with the task and hit a null. The existing log message stays as it is, spelling included.

The crash handler is a separate problem. The service's onCreate installs a lambda as the default handler and throws away whatever was there before. handleUncaughtException logs, calls finishService, and stops. Because nothing is passed on, the earlier handler, normally the platform one, never learns of the crash. The service also never uninstalls its lambda. The alert activities and PanicButtonActivity do the same thing.

For each owner I'll save the previous handler, install my own, and forward to the saved one after the cleanup. I could simply stop installing a handler, but that would lose the logging and the cleanup that this code relies on. To uninstall in onDestroy, the service needs a stable handler reference, so it keeps the lambda in a final field. On destroy it restores the previous handler only if the current default is still its own. If something installed another handler later, such as an alert screen created after the service, I must not cut that one out of the chain. Handlers installed in sequence then form a chain, each forwarding to the one before it. A previous handler of null is allowed, and in that case nothing is forwarded. The alert activity also gets a fix to its unbind logic: it unbinds whenever a bind was accepted, not only after onServiceConnected has run.

The tests should pin down both behaviours. For the timer, an armed alarm ended by UPDATE_SETTINGS, or by destroying the service, must produce no call once the one-second delay has passed. For the handler, I'll set a recording handler as the platform one and build the service, an alert screen and the panic screen. A thrown crash must reach the recording handler. After teardown, the recording handler must be the default again.